Views and dialogs across the app each turn dp into pixels their own way, mostly by multiplying by displayMetrics.density by hand. The guide's "我知道了" button does this too. Every screen should use the single shared conversion, so spacing stays consistent and is maintained in one place.

GuideComponent.getView reads context.resources.displayMetrics.density and multiplies by it inline. It does this for the 20/8 padding, the 1-unit stroke and the 18-unit corner radius of the white-outlined button. The same hand-rolled pattern repeats in CommIndexEditText, TitleBarLayout, FoldMemberLayout and the dialogs. Meanwhile the Context.dp2px extension already holds its own applyDimension call. I'm pointing everything at IntentUtils.dpToPx, which returns a Float, so the sizes come from one shared dp-to-pixel conversion.

Here I add a local dp(v: Float) that delegates to IntentUtils.dpToPx(context, v). Padding and stroke call .toInt() at the call site. cornerRadius takes the Float as is, so it keeps its fractional value, just as 18 * density did. For the integer values I still truncate with toInt, so they round the same way as before. The text size stays in sp, and the colors and the label don't change. A test could inflate the component at a known density and check the padding, the stroke width and the corner radius.